In ChatMediaTest, two tests repeat the same steps: Ann signs in on a paid account, creates a room, records its id, sends the first file of two kinds from her vault, and waits until both files are uploaded. One test uses photo and audio, the other video and document. This duplication should go, so the tests stay easier to read and maintain, and each test's behaviour and assertions should stay the same.

The photo/audio setup method imports from the vault and then inlines Ann's room flow: ChatTest.paidSignIn("Ann"), ChatTest.createRoom, storing ChatTest.roomId into the id field, two pickFirst calls, and an await that files(id).size() == 2. The video/document test repeats that same block with different button ids and keeps the room in a local called annRoom. Only the two import button ids differ between the copies. I'll pull the block into a private helper that takes the two kinds as int resource ids and returns the room Activity. The first method returns the helper's result directly. The second calls it and ignores the return value, because it later gets its own room from bobJoins().

The helper has to keep assigning the shared id field, because the later files(id) assertions, such as checking "document_type" at index 1, depend on it. The order of the two picks matters, since the document must land second, so the argument order has to match the old sequence exactly. I'll keep checked exceptions as they are with throws Exception. No new tests are needed. The existing tests still passing, with the same await and the same assertions, is what shows the refactor changed nothing.